Several Robolectric test classes each carry their own copy of the same helpers. One reads the text of the latest toast. Another is a fake gallery content provider that hands back one picked picture by its file path. The copies have drifted. Only the account tests' toast reader copes with there being no toast at all. The two gallery fakes report different image types. Any fix has to be made in every copy. I want one shared toast reader and one shared gallery fake that all the tests use, with behaviour that suits every caller.

Right now AccountTest has its own static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the R.id.toast_text_view text. CommentsTest, OnboardingTest and OfflineDownloadTest each have a private toast() with the same lookup but no null check, so a missing toast makes them throw a NullPointerException rather than fail an assertion. AccountTest and FeedbackMessageActivityTest each declare a nested Gallery ContentProvider. Each returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding a static path. They differ only in getType: "image/jpeg" in the account copy and "image/png" in the feedback copy. FeedbackMessageActivityTest also has a private login helper that drives DefaultLoginTask until it gets a result.

These helpers say nothing about any one screen, and the tests already share Screens for step, settle, waitForText and texts. So toast() belongs there as Screens.toast(), and the private copies go. I also move the feedback test's login into Screens.login, so the account and feedback suites can sign in the same way. The gallery fake is a ContentProvider and not a static helper, so it needs its own top-level class. I put it at com.wellatro.lrst.Gallery, where any test package can reach it. Its path becomes public because callers outside that package set it. I could keep one of the nested copies and have the other test point at it, but then one test class would depend on another's internals, which is the tangle I'm trying to remove.

The shared toast reader must keep AccountTest's null handling. The anonymous-login test asserts assertNull on the toast, and that only works if "no toast" comes back as null rather than throwing. The other callers always expect a toast, so returning null costs them nothing. If a toast is missing, their assertEquals now fails with a readable mismatch instead of an NPE.

For the gallery, one fixed MIME type would quietly change one of the two suites. So getType looks at the path: "image/png" when it is non-null and ends in ".png", otherwise "image/jpeg". That keeps the feedback test's PNG and the account avatar test's default JPEG. A null path falls back to JPEG, as the account copy always did.

Beyond the callers, the same-package tests get an explicit import of com.wellatro.lrst.Gallery. Unqualified Gallery used to mean the nested class and now has to resolve to the shared one. Imports that the deleted code used go: ContentProvider, ContentValues, Cursor, MatrixCursor, ShadowToast, and the feedback test's DefaultLoginTask and LoginTask, along with Button and OnboardingTest's ViewGroup. I still need to check how each test registers the provider with Robolectric, and whether any manifest or authority setup names the old nested classes. If one does, it has to point at the new class or the query will not reach it.

No new test is needed, since this is test plumbing. What pins it down is that every existing assertion that reads a toast or picks a picture still passes unchanged. That covers the null-toast case in the account suite, the PNG path in the feedback picture test and the JPEG path in the avatar test. If any of these broke, the shared helpers would have changed behaviour for someone.